The parameter names in the RouterRequestFilter plugin interface are inconsistent and misleading. In postProcessRequest the HttpRequestData argument is called context. In processResponse the request and response data are called httpQuery and httpHero, and it is unclear what those names mean. Plugin authors read these names and their javadoc to learn what each argument holds. The names should say plainly what each argument carries and match across both methods.

Right now postProcessRequest takes an HttpRequestData named context, and processResponse takes an HttpRequestData named httpQuery and an HttpResponseData named httpHero. The javadoc @param tags use the same names. So the same type is called by two different names in the same interface, and "httpHero" gives no hint that it is response data. The signatures themselves are fine. The only problem is naming, and that affects anyone implementing a filter. I'll rename them to requestData and responseData, which follow their types and stay the same across both methods. I'm keeping the existing parameter order and types and not wrapping them in a new parameter object, because this is a documentation and readability fix, not an API redesign.

In Java, parameter names are not part of the binary or source contract, so existing implementors keep compiling. Their own parameter names may still differ. The javadoc tags have to change along with the signatures, or the docs will point at names that no longer exist. The test filter in RequestsTest should be updated to the same names for consistency. No behaviour changes, so the existing header-setting test needs no new assertions. It still compiling and passing is enough. Other implementations in the project probably deserve a look for the old names too.